Screen-density conversion and content-stream opening are scattered across several helpers. The big image field and the circle badge each call a different one, and the rules for rounding and return types differ between them. We want one display helper with both a float and an integer dp conversion, and one shared way to open image streams, so every view sizes and loads images the same way.

Today BigImageViewField computes maxSizePx with DisplayUtils.dpToPx and stores it in an int. It opens the image twice through ContentStreams.open: once for a bounds-only decode to choose inSampleSize, and again for the real decode, because the first pass consumes the stream. CircleBadgeView gets its dp helpers from ActivityInitializer, where dpToPx gives a float and dpToPxInt gives an int. I am moving those helpers onto DisplayUtils with the same split, so DisplayUtils.dpToPx will now return a float. This field has to call dpToPxInt to keep an int. Whether dpToPxInt rounds or truncates the same way the old DisplayUtils.dpToPx did still needs a look, because a one-pixel change could alter the chosen sample size.

For streams, I am pointing both open calls at WallpaperUtils.openWallpaperStream, which takes the same context, uri and mime arguments. Its handling of the mime argument and its return of null on failure still need checking against ContentStreams.open, because the code relies on the null checks before each decode. Every other caller of ContentStreams and of the ActivityInitializer dp helpers has to move too. A test should pin that maxSizePx keeps its old value for a few dp inputs, and that a null stream still skips decoding.